The camera entry in the composer's attachment panel sends a photo that is only a thumbnail. The camera app hands back a small preview bitmap and not the picture it actually took, and that preview is what gets re-encoded and sent. Users who take a photo from the composer end up sharing a tiny, low-quality image. Taking a photo should send the full-size picture the camera produced, byte for byte, through the same preview-and-send path as a picked image, still as a JPEG.

Today takePhoto is registered with ActivityResultContracts.TakePicturePreview. The camera returns only the small bitmap it puts in the result's "data" extra. The fragment compresses that bitmap to JPEG at quality 90 into a cache file named with the current time, then passes Uri.fromFile of that file to onFilesPicked. So the cause is the contract itself: a preview bitmap is all the camera ever returns under it, and we also re-encode it, which loses more quality.

The fix is to switch to ActivityResultContracts.TakePicture, which gives the camera an output Uri to write the full photo into and returns only a Boolean. A Uri.fromFile path can't go to another app, so it has to be a content Uri from a FileProvider. There is already the multipicker's provider under "${packageName}.multipicker.fileprovider". Reusing it for a file in cacheDir is probably fine, but I still need to confirm its paths configuration covers the cache root. Adding a new provider authority would mean manifest and XML work for no gain. I'll build the Uri when CAMERA is tapped, remember it in a photoUri field, and in the callback pass it to onFilesPicked only when taken is true. A cancelled or failed capture then sends nothing. The Bitmap import is no longer needed.

Edge cases: photoUri lives only in a plain field, so if the fragment is recreated while the camera is open, the result may be dropped. That probably deserves saved-state handling later. The file name keeps the .jpg extension so MIME lookup still yields image/jpeg. If the camera returns success without writing anything, we'd preview an empty file. That is acceptable.

The test has to change too. The Robolectric test should answer the ACTION_IMAGE_CAPTURE intent with an empty Intent. First it should read MediaStore.EXTRA_OUTPUT from the started intent and write known bytes there through the content resolver, so the attach helper needs a hook that works on the picker intent before answering. The test should check that the mimetype is still image/jpeg, and that the bytes uploaded to the server's media store exactly equal what the "camera" wrote. That proves no re-encoding or thumbnailing happens.